FragmentComponent is declared with an unclear annotation, `d_2`, whose attributes are just `a` and `b`. Readers and the annotation processor can't tell it is a Dagger component. It should be a plain Dagger component that depends on AppComponent and uses FragmentModule, like the other components.

Right now FragmentComponent imports `b.d_2` and carries `@d_2(b = AppComponent.class, a = {FragmentModule.class})`. The Javadoc also refers to "the d_2 annotation". Nothing tells a reader what `a` and `b` mean. I read them from FragmentComponentImpl.Builder, which requires an AppComponent and a FragmentModule before `build()`. That makes `b` the component dependency and `a` the module list. I'm moving to `dagger.Component` with `dependencies = AppComponent.class` and `modules = {FragmentModule.class}`, keeping `@FragmentScope` and the `getActivity()` method as they are. The mapping is the only risk here, because swapping the two attributes would not compile.

ActivityComponent and AppComponent get the same treatment. FragmentComponentImpl's helpers also move to MembersInjector, DoubleCheck and Preconditions, so the three stay consistent. The Javadoc should name Component instead of d_2. A test should check that the component builds with both pieces supplied, and that `getActivity()` returns the activity passed in through FragmentModule.